Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Those casts are redundant now, so they add noise and lint warnings. Remove them everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In CategoryListFragment's initValues, txtCollectionName, txtCategoryName and recycCategoryList are each assigned from view.findViewById with a hand-written cast to TextView or RecyclerView. The same pattern appears in the other fragments and activities: login, forgot and reset password, OTP verify, change password, collection, the notification settings dialog in MyAccountMainFragment, NoInternetActivity and BarCodeScannerActivity. findViewById is generic, so the compiler infers the type from the field or local it is assigned to. That makes the casts dead weight, and lint probably flags them.

I'll drop the cast and keep everything else as it is: same ids, same fields, same order, same listeners. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour doesn't change. Where a call result is used directly without being assigned, there is no target type to infer from, so those sites need a look before I touch them. It's worth checking that compileSdk is 26 or higher. There is nothing new for a test to pin down. A clean build plus the existing screens opening normally is enough.